Equality and null checks in RestrictiveEventManager, and in several other classes, go through an unclear helper, com.google.android.material.slider.a_2, whose name says nothing about what it does. That makes event-name and parameter matching hard to read and review. The wanted outcome is that these checks call the standard Kotlin intrinsics directly, so readers can see what each check does, while behaviour stays exactly the same.

Right now RestrictiveEventManager decides whether an event matches by calling a_2.c on eventName and restrictiveEvent.eventName, and the same call on paramName against each key of restrictedParams. It also calls a_2.n(key, "key") before it builds a RestrictiveEvent from the config. Going by how these helpers are used, c probably works like Intrinsics.areEqual, a null-tolerant equals, and n probably works like checkNotNullExpressionValue. In other classes, o sits where a constructor parameter check goes, so it probably matches checkNotNullParameter. I am only swapping in the kotlin.jvm.internal.Intrinsics calls with the same arguments and message strings. That keeps the null handling and the first-match-wins lookup as they are: a matching event without the param falls through to later events, and the result is null when nothing matches.

The same swap is due in AppEventsUtility, RecipientDetailUiModel, AppsFlyerTracker, SetupProfileInput, SessionTokensOutput and DeprecatedEventManager, and probably in other callers. Each a_2 use still needs a look before the helper can be dropped. A test should pin down that getMatchedRuleType-style lookup returns the mapped value for a matching event and param, skips null events, and returns null on no match.